The report screen does not work against the base report view model. Reloads go straight to bootstrap, so linked filters are dropped, the table results are never subscribed, and the title and summary are never posted. Cell taps, sorts and the selected index read a replay cache that is always empty. A refresh after a successful load is ignored. Many of the screen's callbacks (screen width, header taps, filter edits, chart type, update, favorites removal, chart selection) have no implementation in the base class. The report should load, lay out, sort and refresh as the screen expects.

Right now loadReport guards on ViewState.Loading, sets Loading, then in viewModelScope calls describeReport and bootstrapEngine(describe, null). Nothing else happens after that: no title goes to the progress data, no empty summary goes out, no table publisher is subscribed, and linked filters are never passed in. The rest of the sequence already lives in ReportLoader. It posts the report name, bootstraps on workerDispatcher with args.linkedFilters, sets Loading once preparation succeeds, then resets the summary, and subscribes a JSRuntimeWidgetPublisher on the table widget with ReportResultCallback. So loadReport should hand off to ReportLoader(this).load() and stop running its own half of that sequence.

That hand-off breaks the current state guard. ReportLoader sets Loading when the report is ready, so if loadReport keeps treating Loading as "in progress", every refresh after a good load returns early. The report screen shows its progress for Empty. So Empty becomes the in-flight marker: loadReport returns if the state is Empty and sets Empty before starting, and Loading means loaded. I'll put that meaning in a comment beside the guard, since the names read backwards.

The second failure is in the shared flows. indexFlow and tableFlow are built with replay 0. Their own comment admits that onCellClicked reads tableFlow's replayCache, which therefore stays empty, and setSelectedIndex reads indexFlow back the same way. Raising replay to 1 while keeping a buffer of two with DROP_OLDEST keeps tryEmit from failing and keeps the latest value readable. I prefer that to adding separate "last value" fields, because ReportResultCallback already emits into tableFlow and the sorts can use the same source. On top of this, tableData becomes tableFlow combined with a width flow that has replay 1, run on workerDispatcher and exposed as LiveData. One edge case: combine produces nothing until both flows have a value, so no table appears before onScreenWidth is called. I think that is right, because the layout needs the width.

ReportLoader and ReportResultCallback speak to the engine and the view model through different names. The engine is the filter-resolver type, so I'll use runtimeRoot and requireRuntime, sessionId and datasetId for the chart and table widgets, resolvedValues and valueList for the chart types, and filterCache. getTableResults becomes a runtime method call. The subscription is a TimedAssetSummary, so the places that called dispose call logSummary instead. lightning has to become internal because ReportLoader reads it. ReportLoader and ReportResultCallback also need BaseOAReportVM<*> and the getProgress, getRefresh, loadingState and widgetPublisher names, which I'll change alongside.

Then I'll fill in the screen callbacks in the base class, each as a thin route to something that already exists. A header tap goes to selectFilter. A filter item click and editFilter go to selectFilterItem. setVisualizationType records the type and calls changeChartType. applyFilters reruns the table query only when the runtime root exists. onUpdateClick applies the filters and calls back when routeBack is set. dismissDialog posts a closed download state. refreshData reloads. resetView removes the report from favorites. updateSummaryData applies the chart selection. The abstract onColumnsLoaded goes away, so the subclasses that override it need a look. The interface probably has to declare these members too.

Tests should check these things. A second loadReport while the state is Empty starts no second load, and a loadReport after Loading does start one. onCellClicked sees the latest table result after one emit. tableData stays silent until both a table result and a width have arrived. onCleared calls resetCache only for lightning with a runtime root set. applyFilters does nothing before bootstrap.